The response wrapper named `Result2` says nothing about what sets it apart from the ordinary `Result` wrapper. The API interface, the data source and the gift-key view model all use it. It needs a descriptive name that signals it carries a `status` field, so readers stop confusing the two wrappers.

The API interface declares `fetchSecretKeys` (with `@Url host`, `game` and `sign` fields) as returning `Result2<List<SecretKey>>`. Next to it, calls like `onVipAnimationCallback` return plain `Result<Any>`. The model class is keyed on a serialized `status` int. `BBSRemoteDataSource.getSecretKeys` passes it through unchecked, and its KDoc warns the caller to test it. The `2` suffix hides all of that, so renaming the class to `StatusResult` makes the difference visible at each use site.

The rename is purely nominal. The fields and the `@SerializedName` annotations stay the same, so Gson parsing should not change. I update the import and return type in the API interface, the data source signature and its doc comment, and the explicit type in `GiftKeyViewModel`. The local variable `result2` can stay as it is. I still need to search the project for any other `Result2` reference. A compile check is the main test, and ideally a parsing test confirms `status` is still deserialized.